The druid zodiac season check in `isInSeason` sometimes gives the wrong answer on the first or last day of a sign. Whether a boundary day counts as in season seems to depend on timing. Both boundary days should always count consistently as in season.

`isInSeason` builds the start and end dates from one `Calendar.getInstance()`, moving it to the start day and month, then to the end day. The current date comes from a second `Calendar.getInstance()`. Only day and month are set on these calendars, so each date keeps the time of day of the instant its calendar was created. The second instance is created a little later. When the current day equals the start or end day, its milliseconds differ slightly from the boundary date's. A later time on the start day still passes, but a later time on the end day falls after the end date. So the last day of a sign can drop out, and the result depends on timing.

I will read the first calendar's time in milliseconds before moving it, then seed `rightNow` with that value through `setTimeInMillis`. All three dates then share one time of day, and a boundary day compares equal. I keep `rightNow` as a separate instance, because the existing comment says it must stay free of the year shift applied to the end date. A test should call `isInSeason` with the current day equal to the start day and to the end day, and expect true in both cases.